The Tab accessor `getUrl2()` has an unclear name, and it is used across the browser wherever the current page URL is needed, including the custom menu's bookmark-state checks. Callers should use a clearly named `getUrl()` accessor so the code reads plainly and stays consistent with the other call sites.

In CustomMenuView, `onFavoriteAdded` and `onFavoriteRemoved` compare the incoming url with `currentTab.getUrl2()` using `TextUtils.equals`. If they match, the menu calls `updateBookmarkState` with true or false. The name `getUrl2` does not say what sets it apart from a plain URL getter, so I want the Tab accessor to be called `getUrl()`. Keeping both names would leave callers unsure which one to pick, so I am renaming rather than adding an alias. The logic stays the same: null-safe equality, and the `currentTab != null` guard.

The rename has to reach every caller. NavigationBar uses it for the omnibox text and `getCurrentWebUrl`, WebViewDownloadListener uses it for the referrer URL, and ShareHelper uses it for share text. Any other callers in the project still need a search. A test should check that adding or removing a favorite whose URL matches the current tab flips the bookmark state, and that a URL that does not match leaves the state unchanged.